CardPresenter's onApplyWindowInsets still takes and returns the opaque q6c0 type instead of AndroidX's WindowInsetsCompat. Other insets listeners across the app now use WindowInsetsCompat. CardPresenter should match, so it plugs into ViewCompat insets dispatch and reads clearly.

In CardPresenter, onApplyWindowInsets is an override, but its signature uses q6c0 for both the parameter and the return value. The other listeners in the app are moving to AndroidX's WindowInsetsCompat. The insets callback interfaces are being declared in terms of WindowInsetsCompat: dmb0 wraps OnApplyWindowInsetsListener, and umr wraps Material's ViewUtils listener. So CardPresenter's override would no longer line up with the interface it implements. The fix is to switch the signature to WindowInsetsCompat and import androidx.core.view.WindowInsetsCompat. A local adapter that converts between the two types would be the wrong direction, because it would keep the opaque type alive.

The method body copies four fields into a new WireReaderLimit so that secondary is left untouched. I need to check whether any of that body calls q6c0 accessors such as a(), b(), c(), d() or f(). If it does, those calls must become the real system-window inset getters and replaceSystemWindowInsets. I also need to confirm which interface declares this override. A test should dispatch insets through ViewCompat and check that the returned insets match what the method computes, and that secondary stays unchanged.